The Easemob login error handler in EMUtil is hard to read: its callback parameters are named arg0/arg1, and it checks for a missing account with a bare -1005. Make the handler self-explanatory and drop leftover dead code, so the auto-register-on-missing-account behaviour is easier to maintain.

Right now the login callback's onProgress and onError take parameters literally named arg0 and arg1. onError compares arg0 against the literal -1005, with only a comment saying it means "account does not exist", and in that case calls register(user, pas, this). Otherwise it passes arg1 to listener.loginFailure. I'll rename the parameters to progress/status and code/message, and update the log line to match. I'll also swap the magic number for the SDK's named constant, EMChatManager.INVALID_PASSWORD_USERNAME. I still need to confirm that this constant equals -1005 in the SDK version we ship, otherwise the register fallback silently stops firing. Keeping the literal alongside a comment is the alternative, but a named constant tracks the SDK.

In register's catch block, errorCode is read from e.getErrorCode() and never used, so I'll delete it. The failure path still reports e.getMessage(). Behaviour should stay the same. A test should check two things: a login failure with the missing-account code still triggers registration, and any other code still calls loginFailure with the message.